The codebase is full of misspelled identifiers: the JS bridge singleton accessor is spelled getInstacne, the web view field is mCahceWebView, and there are message constants like RELOING, GAMESATAR and CHECKGAMERESOUECRJSON, plus oddly named fields such as deeeex. These are hard to search for and easy to mistype. All of them should be spelled correctly everywhere, including in the tests, and behaviour should stay the same.

Right now GameJSActionManager exposes its lazily created singleton through getInstacne(). javaToJSFunction reads GameActivity.instance.mCahceWebView, and GameWebView holds its own mCahceWebView and a cahceWebViewSetting method. Nothing is broken at runtime. The names are simply wrong, and anyone who types the obvious spelling gets a compile error. So this is a pure rename: getInstance, mCacheWebView, cacheWebViewSetting, RELOGIN, GAMESTART, RESUMECACHEWEBVIEW, getGenerateClientId, showWarning, and offsetDip in place of deeeex. I'm not keeping deprecated aliases under the old names, because two names for the same thing would invite the misspelling back.

Because several of these are public members, every caller has to be updated at the same time. That includes GameActivity, GameWebView, ToolUtils, and the test classes such as GamePageTest, which calls GameJSActionManager.getInstacne() in three places. Any reflection or string lookup of these names probably needs a check too. The constant values, such as 26, 32 and 33, must keep their numbers so message dispatch is unchanged. The existing tests are the guard here. pageLoaded should still end with "javascript:mark()" evaluated after javaToJSFunction, unknown methods should still return false from jsToJavaFunction, and the delta call should still show its waiting text. If they compile and pass, the rename kept behaviour intact.